TakeRepository no longer builds because it calls the alarm service with a method name and parameter labels that no longer match the service's API. The alarm-saving flow should compile again and keep scheduling one alarm per selected day, with the same id, time, video, thumbnail, vibration, sound, day and take data as before.

When a repeating alarm is saved, the current loop creates one entity per entry in alarmInfo.dayOfWeeks, all sharing a single groupId. It inserts each entity through alarmDao.insertAlarmInfo and then calls alarmService.replaceAlarm with named arguments time, videoPath, thumbnailUrl and soundTitle. The alarm service now seems to expose scheduleAlarm, with parameters named alarmAt, videoUrl, takeThumbnailUrl and alarmSound, while id, isVibration, dayOfWeek and takeId keep their names. Because Kotlin checks named arguments at compile time, the old call fails.

The fix is to point the call at scheduleAlarm and rename the labels, passing exactly the same values. That means alarmInfo.videoLocalPath still goes in as videoUrl, and alarmSound still receives the sound title string. I'm keeping named arguments and not switching to positional ones, because positional arguments would depend on parameter order I would need to confirm, and several parameters might share a type. The comment above the loop also needs to say scheduleAlarm. Before relying on this, I still need to check whether scheduleAlarm cancels an existing alarm for the same id the way replaceAlarm presumably did. A test should confirm that saving a Monday/Wednesday/Friday alarm produces three scheduleAlarm calls, each with its generated id and its own day number.